InstagramProductFeedView still calls mobile-config getters by their old names, for the PDP template and for hiding Instagram stats. The config API now names these the PDP layout and Instagram post-data hiding. The view has to use the current names so it compiles and keeps behaving as before.

The view reads the shared config from MobileConfigManager in two places. In the product tap handler, a null getPdpTemplate() shows a "PDP Template Error" toast; otherwise it opens product detail. When binding media, isInstagramStatsHidden() sets the heart icon and the related stats to INVISIBLE so the layout does not shift. The config class is being reshaped elsewhere: Product2 now reads getPdpLayout() where it used getAddToCartConfig(), and other callers move to names like isNativeCheckout. That means these old getters no longer match what the config exposes. I'll point both call sites at getPdpLayout() and isInstagramPostDataHidden().

I'm keeping the logic, the toast text and the INVISIBLE choice as they are. Only the source of each flag changes. One thing still needs a check: that getPdpLayout() is null in exactly the cases where a missing template used to be. Otherwise the toast could fire when it shouldn't, or stop firing when it should. A test should pin down two things. A null PDP layout shows the toast instead of starting the activity. The post-data-hidden flag makes the heart icon invisible.